The Shanghai voice-detail test compares the cached 16-day forecast's first date to a fixed timestamp. Since the backend fixture dates its first day as yesterday, this check depends on when the test runs and will fail on other days. The assertion should follow the fixture's relative date.

Right now the test sets the secondary key to "上海", runs cityPageFetches for Shanghai, and reads the result back with MmkvStore2.getDays16BeanCached. It then asserts that stored.days.get(0).getDate() equals the literal 1797379200000L. The fixture behind cityPageFetches probably builds its first day relative to the current date, namely midnight yesterday, so any fixed literal only matches on one calendar day. The assertion is tied to the wall clock and not to the forecast's meaning.

Rather than freezing the clock or changing the fixture, I'll compute the expected value the same way the fixture does. I'll take a java.util.Calendar for now in the default zone, zero out hour, minute, second and millisecond, and step back one day with DAY_OF_MONTH, -1. Using add on DAY_OF_MONTH handles month and year rollover. One thing still needs a look: the fixture should use the same default time zone and midnight truncation, or the two values could differ. The test should still pin down that the cached first day is exactly midnight yesterday. A short comment will explain why yesterday is expected.